The kotlinx-serialization serializer classes, including the operating-hours one, are full of casts that add nothing. The result of each decodeSerializableElement call is cast back to the type of the variable it is assigned to, such as List or MobileLink. The CompositeEncoder returned by beginStructure is cast to CompositeEncoder again. These casts clutter the code, trigger redundant-cast warnings and make the serializers harder to read and review. I want them gone across all the affected serializers, and encoding and decoding must behave exactly as they do today.

In the operating-hours deserializer, the loop over element indices assigns venues, shows, operatings and events from decodeSerializableElement. It passes the matching entry of NetworkOperatingHours.serializers and the previous value, and wraps each result in a (List) cast. In serialize, the CompositeEncoder from encoder.beginStructure is cast to CompositeEncoder before the string and boolean elements are written. The other serializers repeat the same pattern with List, MobileLink, NetworkAmount, NetworkSubmitPaymentWithGooglePayPaymentMethod, NetworkCart and String. The encoder cast converts a type to itself, so it can never fail at runtime. The decode casts only restate the type the generic method should already infer from the target.

I am removing the casts and leaving every argument as it is: the descriptor, the index, the serializer, and the previous value that is passed in so a repeated element can merge or replace. The seenFields bit updates also stay the same. I could instead suppress the warnings, but that keeps the noise and fixes nothing. One detail needs checking. If the serializers array is a raw KSerializer[], the call may need an unchecked conversion, and Java then erases the return type to Object. In that case assigning the result to a List field without the cast might not compile. I need to confirm the build still passes for each array-based call and also for the nullable-element call with StringSerializer. The comments above the encoder assignment say the cast can throw, which is not accurate for a same-type cast. They probably need a look.

Behaviour should not change. A round-trip test for each touched serializer would pin that down: encode a populated instance, decode it, and check the result is equal. Decoding input with a repeated list key should also give the same result as before.